Colour and drawable lookups go through a project-local ColorResolver helper. The helper is imported from several different packages across the app (app.util, app.compat, compat), so the same job is done by scattered, duplicated wrappers. We want every colour and drawable lookup to go through the standard AndroidX API, with no visible change in colours. That gives one consistent, maintained path and lets the custom helpers be retired.

In MonthLoader, both branches of the run switch set the difference TextView's colour through ColorResolver.getColor. They use a context taken from the calendar loader and pick AmountChangeLossTextColor when rangeTotals[2] (or rangeTotals2[2]) starts with "-", and AmountGainTextColor otherwise. The helper only wraps a resource lookup. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and already handles API-level differences. So I swap the import to androidx.core.content.ContextCompat and replace the four calls one for one, leaving the sign test, the chosen resources and the early returns as they are. I prefer this to fixing or merging the local helpers. Those helpers are spread over app.util, app.compat and compat, and their exact behaviour on older APIs probably differs in small ways that nobody wants to keep maintaining.

The same swap has to happen everywhere else: CalendarDialogOpener, PasscodeTask, ValueTextUpdater and TaskDispatcher. TaskDispatcher also uses getDrawable, which ContextCompat provides too. Once no caller remains, the ColorResolver classes can probably be deleted, but I still need to search the project for other uses first. To test this, a negative difference string should still yield the loss colour and a non-negative one the gain colour, with values identical to the resource definitions.